Several Robolectric tests each sign in through LoginActivity with their own copy of the same steps: fill in address, port, user and password, tap login, wait for the screen to finish, take the next intent. The steps should live in one shared place, so every test signs in the same way and a change to the login screen is fixed once.

Today HomeActivityTest's signIn builds a LoginActivity controller through login(). It types platform.host, SESSION_PORT, USER and PASSWORD into tvAddress, svcport, userid and password, and clicks btn_login. It asserts that AppHost.await(login::isFinishing) holds, takes the next started intent from shadowOf(login), and tears the controller down with pause/stop/destroy. DeviceCommandsTest, PlaybackTest, LiveVideoTest and LocusActivityTrackTest repeat these steps almost word for word, with small drift: all four skip the teardown, and LocusActivityTrackTest opens the screen through its own open helper. The test helper class AppHost already holds pointAt and await, so one signIn(Platform) there that returns the intent is the natural place for this.

The helper starts with pointAt and keeps the teardown, so the login screen no longer stays alive in the tests that used to leave it open. AppHost is not a test class with JUnit's assertTrue in reach, so it throws an AssertionError when the sign-in does not finish. In HomeActivityTest, signIn then shrinks to building HomeActivity from the returned intent. The other tests also drop the EditText and LoginActivity imports they no longer use. Whether the login() helper still has other users needs a look. Existing assertions still check the result: online count "3" and isTree.